The printer drivers look up their user-visible strings through a hand-written ResourceIds.StringIds holder. This includes paper size names, option titles such as the paper and print-mode parameters, and the out-of-memory error. It is a second way of naming string resources, separate from the standard Android resource class the rest of the app uses. This indirection can drift from the real resources and makes the drivers harder to read and maintain. The Datamax driver, along with the other drivers, should refer to its strings the standard Android way. Its labels, defaults and error messages should stay exactly as they are today.

The Datamax driver builds its options in the constructor. It creates a "paper" PrinterOption with six Paper values: 2x3in, 3x6in, 4x6in as the default, and three custom roll widths. It then sorts them and applies the option. Next it creates a "printoutmode" option with a single "normal" mode at "203x203". In the banding code, when band_height halves below 4, it throws an Exception whose message comes from context.getString on the error_oom string. Every one of these labels is passed as ResourceIds.StringIds.something, so the driver depends on the project's ResourceIds class rather than the generated R class.

That dependency is the thing to remove. The sibling drivers, Rego, Zebra and Starmicronics, are being moved off ResourceIds as well. Some of them import ResourceIds.StringIds directly and some import ResourceIds, but they all end up on R.string. Doing all the drivers together keeps one convention across the package. I'll have Datamax import com.torrofen.printservice.R and write R.string.parameter_paper, R.string.paper_2x3 and so on. The field names carry over one-for-one, which keeps the change mechanical.

I considered keeping ResourceIds as a thin alias that forwards to R. The drivers are being changed anyway, though, and an alias would keep the indirection alive. Referring to R directly is the ordinary Android idiom.

The main thing to check is that every name I use really exists under R.string. That covers parameter_paper, paper_2x3, paper_3x6, paper_4x6, the three paper_roll_custom_*_inch entries, parameter_printoutmode, printoutmode_normal and error_oom. If StringIds held its own ids or strings that never made it into the resource XML, the build will fail, or a label will change. Nothing else in the driver should move. The dimensions, imageable Rects, the "48"/"72"/"104" widths, the sort-then-default order and the printout-mode loop stay untouched. The Paper and PrinterOption constructors still take an int resource id, so the call shapes are unchanged.

Beyond the drivers, I still need to search the project for remaining uses of ResourceIds. If none are left, the class itself can be deleted, or it can stay until the last caller is gone. The Zebra driver also passes a literal "102x56 mm" label through a String overload, and that path does not involve ResourceIds at all.

For testing, instantiate DriverDatamax with a context. Assert that the paper option's value labels match the expected localized strings and that 4x6in is still the default after sorting. Check that the printout mode is "normal", and that a forced band failure raises the same error_oom message as before. A compile of the whole module is the first gate, since a missing R.string entry shows up there.